The image memory cache sometimes returns null for an alias URL even though the image is decodable, because the alias's canonical entry has already been evicted. When the canonical entry is removed, a missing bitmap can also be re-stored under a new key. Lookups should fall back correctly, and removal should never store or count a missing bitmap.

In the get path, when imgLookup reports a canonical URL for the key, I return map.get of that canonical URL straight away. That entry may already have been evicted, and then the call hands back null without checking the key itself. I want the alias shortcut to apply only when the map actually holds the canonical key. Otherwise the lookup should fall through to the normal handling below. Checking containsKey keeps the shortcut's intent and is the smallest fix.

In removal, I currently take the canonical bitmap, put it under firstKey, and add sizeOf to size, even when map.get(key) returns null. That stores a null value and adds a bogus size. I'll read the bitmap once and only re-store and count it when it is non-null. updateMappings still runs either way, so the aliases repoint to firstKey. Tests should cover an alias get after its canonical entry is evicted, and removing a canonical key whose bitmap is already gone, checking that size is unchanged and that no null entry is stored.